Some local variable names in ExternalStorageService are misleading. A byte array is called ratingLine, another is called ratingLine_ (clashing with the ratingLine parameter), and a RatingEntity object is called ratingLine. Readers cannot tell bytes, lines and entities apart. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

Three methods in ExternalStorageService reuse the name ratingLine for different things. The method that writes the just-rating file stores rating.toByteArray() in a variable called ratingLine, though it holds raw bytes. The method that appends to infoFile already has a parameter named ratingLine, so its byte array gets the odd name ratingLine_. The reader method builds a RatingEntity, calls fromByteArray(text) on it and calls it ratingLine, then reads glicko2Rating, glicko2RatingDeviation and glicko2Volatility from it to build a Glicko2Rating. Anyone going from one method to the next has to keep rechecking types.

I'll rename by content: ratingBytes for the first array, ratingLineBytes for the second (so it still ties to its ratingLine parameter), and ratingEntity for the parsed object. These are purely local renames. The FileOutputStream append flags, the truncate-on-failure handling in the catch block and the fallback to getGlicko2RatingFromInfoFile all stay as they are. Because the variables are method-local, nothing outside the class is affected. No new test is needed. The existing write/read round trip of a Glicko2Rating should still pass unchanged.